The observers and click listeners for the following and pin-code screens carry leftover noise. Each one copies the fragment's `delegatedProperties` array into a local that nothing reads. `FollowingObserver` also types the swipe-refresh view with an unclear name, `p1.e_2`, instead of the real `SwipeRefreshLayout` class. These should be cleaned up so the handlers read plainly and depend only on what they actually use.

In `FollowingObserver`, both branches assign `FollowingFragment.delegatedProperties` to a local `properties` that is never read. The same dead local appears in the sibling listeners and observers for `FollowingFragment` and `FollowPinCodeFragment`. The refresh branch also declares `swipeRefresh` as `p1.e_2`, an unclear type. That obscures the fact that the binding's `swipeRefresh` is an `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` whose `setRefreshing` is called. I am dropping the dead locals and using the real type. Because of that, these handlers probably no longer need to reach into `delegatedProperties` at all. I still need to check whether anything else reads that field before deciding whether it stays public.

The null checks on `this$0` and on the observed value stay as they are. The loading branch still calls `setRefreshing` with the boolean. The other branch still reads `scrollContainer`. The fragment itself is changing alongside this, for example in how it handles refresh and participants. Those changes are separate, so I will keep this handler's behaviour intact. A test should confirm that emitting true and then false on `isLoading` toggles the refresh indicator.